With the image tool active, clicking on an empty part of the figure should place an image at that spot. Right now this is not reliable: the tool is built to drop a placeholder at the click and open the image dialog, but a click on empty space probably never reaches it. The image tool should take clicks anywhere, in empty space too. Separately, the tool classes are being moved to a shared vocabulary for the owning window, hints, highlighting, previews and adding objects. This tool must follow so it keeps compiling and reads like its neighbours.

When the image tool activates, it makes itself the current tool and shows the "image1" hint. On a click it builds a placeholder comment at the click point, sized 18 times the scale factor. It updates that comment, marks it selected and advances a step. Then it builds a CImage at the same point and opens an ImageDialog centred on the window. If the user confirms, it resets the tool and tries to add the image. Only a successful add sets the "chaineOutil92" status message and refreshes the figure. Confirmed or cancelled, it ends on the default tool.

The placement logic is fine. The weak point is whether a click on empty canvas is routed to this tool at all. Tools that pick existing objects want the base behaviour, which I expect ignores clicks that hit nothing. This tool is the odd one out: its whole job is to place something where nothing is. The cleanest fix is for the tool to report itself as waiting by overriding isWaiting to return true, with a comment saying why. I don't want to special-case the image tool in the click dispatcher. Each tool already decides its own behaviour through overrides, so keeping it local fits the pattern. I still need to check how the dispatcher uses isWaiting, to confirm that true lets empty-space clicks through.

The rest of the work is the shared rename, already done in LocusByVariableTool2, ScalarProductTool and PolygonAreaTool. The field app becomes frame, and showMessage becomes setHint. markSelected and nextStep become highlight and showPreview, and resetTool becomes clearPreview. tryAddElement becomes addObject, and refresh becomes repaintFigure. On the comment and image constructors, getCurrentLayer becomes getCurrentColor and defaultLayer becomes referenceFrame. updateState with drawState becomes compute with context. The old name getCurrentLayer did not describe the argument these constructors take, so the new names also read more truthfully. The control flow stays the same: the confirm/cancel branches, the add-then-refresh guard and the final return to the default tool.

A test should click an empty point with the image tool active and check that the dialog opens centred on the window. On confirm, it should check that a CImage sits at the click coordinates and the status message is set. On cancel, it should check that nothing is added, the preview is cleared and the default tool is back. It should also check the placeholder size at a non-unit scale factor, for example 27 at 1.5.